When the proxy connection mode is selected, every request goes through a gateway address that is fixed in the code. Operators whose carrier or test setup uses a different gateway cannot reach the server. The gateway should be configurable from the MIDlet's descriptor, with today's address as the default.

Today, when useProxy equals PROXY_SOCKET, HttpRequest opens a connection to the literal gateway "http://10.0.0.172:80/" with pathOf(url) appended. It then sends the real host in X-Online-Host, plus Accept and User-Agent. Nothing outside this file can redirect that traffic. The rest of the game is starting to read deployment settings from JAD properties: the server address comes from Evsaria-Server in the GameCanvas constructor. So the gateway should be set the same way.

I'll add a public static String gateway that keeps the current address as its initial value and use it in place of the literal. I'm making it static, like useProxy, because the proxy choice already applies to every instance. GameCanvas can then override the value from Evsaria-Gateway only when the property is present, so a missing property still means the old address. The value is concatenated directly with the path, so it must keep its trailing slash, and the descriptor's value probably needs one too. A test could set gateway and check that a socket-mode request reaches it.